While a run is paused, the step counter keeps counting arm swings and other motion, so the step total grows when it shouldn't. Resuming a restored run also starts the count from zero instead of its saved total. Steps should stop counting during a pause, and a restored run should continue from its saved count.

Today onAcceleration counts a step whenever the magnitude goes above HIGH while armed, and at least MIN_INTERVAL_MS has passed since lastStepAt. A drop below LOW re-arms it. Nothing tells it the run is paused, so every swing during a pause adds to steps. The counter also owns its own steps field and has no way to set it, so a restored run can't continue its total. I'll add a public boolean that gates counting and defaults to true. I'll also add a setter for steps. Unregistering the sensor listener on pause would also stop counting. But it ties the fix to sensor lifecycle code elsewhere, and a field checked inside the counting condition is simpler.

The gate sits only on the counting branch. Re-arming below LOW still happens while paused, so a swing that starts right after resume is counted normally. The callers that pause, resume and restore a run probably need changes to flip the flag and seed the count; those still need a look. A test should check that a HIGH spike is ignored while the flag is false and counted once it is true again. It should also check that after setting the count to some value, the next step raises it by exactly one.